When a Java source uses a nested class of an imported class (such as Order.Line) before it uses the imported class itself, importing must still bind both references to the same existing Order classifier. This ordering case needs a regression test so no duplicate or wrong class appears.

The Java import path parses a file through NamespaceResolver, resolves each parsed model by index, and commits. The risky case is order-dependent. If the first reference is Order.Line, the resolver reaches the imported name shop.Order only as the qualifier of a nested class. When the plain Order comes later, it has to find that same classifier and not create a fresh one or fall back to a class in package shop.stock. The only change I am making is a test, so I am pinning this behaviour down rather than changing the resolver. I still need to confirm the current resolver already passes it.

The test writes Crate.java in package shop.stock with import shop.Order. It declares the nested-type field first and the plain field second, because that order is the point of the test. It runs the same initialize, parseFile and resolveReference loop the importer uses, inside a store transaction. It then checks the attributes of Crate: the first field's type has the existing order fixture as its namespace, and the second field's type is that same order. I use assertSame so that a duplicate Order with the same name would fail the test.